On the happening screen, the page-indicator dots are spaced and positioned wrongly. Their gap and bottom offset shrink instead of scaling with screen density, so on high-density devices they bunch together and sit too low. Separately, the weather-phenomenon request can crash the screen when the response body does not parse. Spacing should scale with density, and an unparseable response should leave the display unchanged.

The indicator RadioGroup's bottomMargin and each dot's leftMargin (applied to every dot except the first) are computed with WindowUtils.px2dip(mAct, 20f) and px2dip(mAct, 14f). LayoutParams margins are in pixels, though, so I need the opposite conversion. On a density above 1, px2dip gives a number smaller than intended, which is why the dots crowd together. Switching both to dip2px fixes this. The same px2dip pattern for the 14 spacing also appears in ClimateFra and ClimateAct, so I'm fixing those the same way. I'm not swapping in a dimension resource here, because the existing values are plain dp literals and dip2px is already the helper for that.

In the weather-phenomenon onSuccess, JSON.parseObject can return null, for example on an empty body, and base.getCode().equals("200") then throws. A null code throws too. I'm rewriting the check as base != null && "200".equals(base.getCode()), so both cases fall through to the existing behaviour where the values and cache stay as they are. HomePageFra, DataChartView, ServiceFra, CityListAct and MySelfAct use the same pattern. In the last two the else branch logs base.getMessage(), so that branch also needs a null guard. A test should feed an empty body and a body without a code and confirm nothing crashes and the cache stays unchanged. It should also check that the dot spacing in pixels equals 14dp times the density.